The network error view class exposes its reload button, error image and error title through public fields with unreadable single-character names, and its static helper has a similarly opaque name. Callers across several web view screens cannot tell what they are touching. These members need readable, descriptive names.

Right now uhsovog4 inflates qfq_view_network_err and stores three children in public fields: the Button from reloadPageBtn, the ImageView from qfq_net_error_img and the TextView from qfq_net_error_title. Their names are glyphs that say nothing about their role. The static method, which returns a constant double and is called from the constructor, has the same problem. I am renaming the fields to reloadButton, errorImage and errorTitle, matching the view ids they hold, and the method to traceEvent. I am not changing any behavior.

I am keeping the fields public and not wrapping them in getters. That keeps the rename mechanical and the diff small. Every caller has to be updated in step. The fragment and activities assign reloadButton or call setOnClickListener on it. The two WebView subclasses set the image drawable and the title text. Other references to these fields or to the old method name probably exist elsewhere and need a search. The real check is a clean compile.